The speed benchmark card on the home screen works and looks right, but its layout code is hard to read and inconsistent with the other home screen sections. It leaves the column's horizontal alignment implicit, writes `Modifier` again for every child, and keeps some sizes as `Dp` values that are reused for unrelated things: the icon size becomes the button height, and the icon gap becomes the button's corner radius. I want the card's layout parameters stated explicitly and built the same way throughout, so each measurement is easy to trace. Nothing on screen should change.

Today the card's content lambda casts its captured `benchmark`, `res` and `subtitle` values. It then lays out an outer `Column` with 15/13 padding and a `spacedBy(9.dp)` arrangement. Inside is a header `Row`, centred vertically, that holds a 34-unit icon `Surface`, an 11 spacer, a weighted title/subtitle column, an 8 spacer and a `FilledTonalButton`. An optional result row follows, with a divider and two `MiniSpeedBadge`s that each take weight 1. Every modifier chain starts from `Modifier`. The outer and title columns rely on the default horizontal alignment. The sizes `iconSize`, `iconGap` and `buttonGap` are held as `Dp`. `iconSize` also sets the button height, and `iconGap` also sets the button's `RoundedCornerShape`. The button's content padding is written as literals inline.

Nothing is broken. The problem is readability and consistency. A reader cannot see which alignment the columns use without knowing the Compose defaults. The repeated `Modifier.` prefixes hide the fact that every chain starts from the same empty base. The sibling home section is being given explicit `verticalArrangement` and `horizontalAlignment` arguments, so this card should read the same way. There is also a stale comment, "Run button state: disabled while a benchmark is running", at the top of the lambda, where no button state is handled. The button further down already carries that explanation, so I'll remove the stray copy.

My plan is to take `Modifier` once into a local `companion` and start every chain from it. I'll name the alignments as locals as well: `Alignment.Start` for both columns and `Alignment.CenterVertically` for the header row. The measurements become plain floats (34, 11, 8, 12, 4) that are converted with `.dp` where they are used. A shared values object was the other option the code suggests. It would spread a single card's layout across files, and the values are local to this lambda anyway, so locals keep them next to the code that uses them. Keeping `Dp` locals would also work. Plain numbers converted at the point of use make it more obvious that the button reuses the icon's size and gap as numbers.

The edge cases are all about keeping the layout exactly as it is. `Alignment.Start` is the column default, so stating it changes nothing. The result row still has no vertical alignment argument and stays top-aligned, which matches its comment. Calls to `weight(1f)` on `companion` resolve through the `RowScope` receiver just as `Modifier.weight` did, so the title column and both badges keep their weights. The `.dp` conversion has to be applied at every site that uses one of these values: the icon size, the spacer widths, the button height, the corner shape and both padding values. A missed conversion would fail to compile at every site except the corner shape, where `RoundedCornerShape` also accepts a plain `Float` as pixels, so that site needs checking by hand. The `as` casts on `state`, `result`, `subtitle` and `function` stay as they are. A wrong type still throws exactly as before.

Nothing outside this lambda depends on these locals. The shared `speedBoltIcon` lambda and `MiniSpeedBadge` take the same arguments as before. The neighbouring section gets the same explicit-alignment treatment separately, and the list-building comments there are only reworded.

A test should confirm that the layout is pixel-identical. A screenshot or bounds check should cover the icon at 34×34, the 11 and 8 spacers, a button height of 34 with an 11 corner radius and 12/4 content padding, and outer padding of 15/13 with 9 spacing. It should check that the button is disabled while `isRunning` is true. It should also check that the badges split the width evenly and format values through `Locale.US`, with the ratio rounded as before.